The section view dialog shows wrong sums, or crashes, when a section's circuit list has a circuit whose key is blank or the literal text "null". That circuit queues no refresh ids, so every later circuit's ids move down, and the summed value and limits for a mapping take values from the wrong circuits or hit a missing id. A manually entered limit override that is not a number also throws and stops the table from filling. Sums should cover exactly the circuits each mapping names, key-less circuits should simply contribute nothing, and a bad override should fall back to the summed limit.

Today the refresh setup loops over cirInfos and calls addRefreshParam five times per circuit, for value, limithigh1, limithigh2 and the two low limits. The aggregation assumes a fixed five-per-circuit layout. For each TypeMapping it computes min as getStart() times 5 and max as (getEnd() + 1) times 5 minus 1, then steps through that range by five and reads value.get(index) and the next four ids. addRefreshParam returns early for a null key, a blank key, or the text "null", and the existing comment already notes that this shifts the layout for later keys. So one empty circuit near the top shifts every following circuit's ids down by five. The mapping range then points at the wrong circuit. Near the end the ids are missing from value, and value.get returns null, which fails when unboxed.

The fix is to stop computing positions and record them instead. While queuing, before the five addRefreshParam calls, I record the current vRefreshParam.size() for each circuit in a list kept in circuit order. That is the id its first parameter will get. For a circuit whose key queues nothing I record -1, using the same three-part test addRefreshParam uses so the two cannot disagree. In the aggregation loop I then go over circuits c from getStart() to getEnd() inclusive, look up the recorded base, skip on -1, and read index through index plus four as before. This keeps the existing summing code and only changes where the index comes from.

Another option is to have addRefreshParam queue placeholder params for empty keys so the stride stays at five. But that sends meaningless requests, and the replies may never fill value, so the null-unboxing failure comes back. Filtering empty circuits out of cirInfos is also wrong, because mapping start and end are circuit positions in the original list, and filtering would renumber them. A parallel list of bases keeps the circuit numbering and costs one entry per circuit.

The list has to be reset together with the rest of the state, so clearing it sits next to vRefreshParam.clear() and value.clear() in the restart path. Otherwise a second load appends after stale bases. I'm assuming vRefreshParam.size() at that point equals the id that will later key into value. The old stride arithmetic made the same assumption, but how ids are assigned still needs a quick check. A mapping whose getEnd() is past the last circuit now throws IndexOutOfBounds from circuitBase.get, where before it hit a null from value.get. Both are failures on bad config, so I leave that as it is. A mapping that covers only empty circuits sums to zero.

The override block is a separate problem. Float.parseFloat on the bean's input limit strings throws NumberFormatException for any non-numeric text and aborts the table fill. I'll wrap the parse in a small static helper that returns the summed value as the fallback on failure, and update the comment to say non-numbers keep the sum. Empty and null strings still skip the parse entirely.

A test should load circuits with keys A, blank, B, "null", C and feed distinct values per id. It should then check that a mapping over circuits 2 to 4 sums only B and C, and that a mapping over just circuit 1 gives zero. A second case should check that a limit override of "abc" yields the summed limit and that "12.5" replaces it. Restarting and reloading should give the same bases, not appended ones.